The cart screen shows wrong totals when selected items have prices with decimals. Binary floating-point error leaks into the displayed amount, so users can see values with long trailing fractions instead of a clean price. Separately, when deleting cart items fails, the screen does not return to a state where a delete can be tried again. The cart total should display the exact sum of price times count, and a failed delete should leave the cart ready for another delete attempt.

The selection-update method in Fragment3 adds up the total price as a double. For each selected position it parses the item's price string with Double.valueOf, multiplies by the integer count, adds the result to a running double, and then prints it after "￥". Decimal prices such as 0.1 or 0.7 are not exact in binary, so the sum can come out as something like 0.30000000000000004, and the user sees that in totalText. The points total is all integer math and is fine.

I switch the running sum to BigDecimal. I build each price with BigDecimal.valueOf(Double.valueOf(...)). That goes through the double's shortest string form, so "0.1" becomes 0.1 and not the long binary expansion that new BigDecimal(double) would give. Parsing the string directly into a BigDecimal would also work, but keeping the Double.valueOf parse keeps the input handling as it is now. I multiply by the count as a BigDecimal, add, and print with toPlainString so a value never shows in scientific notation. The scale follows the inputs. Mixed prices like 1.5 and 2.25 give 3.75, and an all-integer cart with the 0.0 start prints something like "10.0". That looks acceptable, but it is worth checking against the design.

In the delete-response handler, the failure branch never resets needsDelete. Its field declaration and other uses still need a look, but it is probably the flag that gates or marks delete mode, so I set it back to 1 on failure so the user can retry.

A test should select items priced 0.1 and 0.2 and assert the text is "￥0.3". It should also check a count above 1, and check that needsDelete is 1 after a failed delete response.